On devices running API levels below 31, serializing a network request crashes. The fallback path that works out a request's transport types and capabilities has nothing to check against. Pre-31 devices should serialize requests with the correct transports and capabilities, just as newer devices do.

In serializeNetworkRequest, on sdkInt >= 31 I get transport types and capabilities from NetworkRequestApi31. Below 31 the code instead loops over a fixed candidate array, 0 until 9 for transports and 0 until 29 for capabilities. It indexes candidates[i] and probably keeps the ones the request reports. Both candidate arrays are currently empty intArrayOf(). So the first access at index 0 throws ArrayIndexOutOfBoundsException, and serialization can never succeed on older devices.

The fix is to fill each array with the constant values to probe: 9 transport values and 29 capability values, matching the loop bounds exactly. I keep the hard-coded loop bounds rather than switching to candidates.size. The lengths now agree, and the surrounding code stays as it is. The order of entries may affect the order of the serialized output, so the lists should be kept as given.

A test on API < 31 should serialize a request with known transports and capabilities without crashing. It should also check that the resulting arrays contain exactly those values.